The wallpaper paging adapter is very hard to read and maintain. Its constructor, snapshot lookup and image-loading code refer to types and methods with short, meaningless names, so nobody can tell what options are passed in, which Glide priority or disk-cache mode is used, or how the thumbnail and placeholder are combined. I want this adapter written against the real FirebaseUI and Glide APIs with descriptive names. Behaviour must stay exactly the same, in line with the sibling adapters and the Room callback, so it can be safely understood, reviewed and changed later.

Today the adapter's constructor takes an options object of an unexplained type, `p1.d_2`. `onBindViewHolder` casts `getItem(i)` to `F3.i_2` and reads the document id through `b()`. It then builds a `g1.f_2` options object by calling `j(...IMMEDIATE)` followed by `d(p_2.d)`. It starts a request through `com.bumptech.glide.b_2.e(context).c(url)` and chains a drawable request through `C(...)` with an `r(new b1.h_2())` transform. After that come `A(listener)`, `a(options)` and `y(imageView)`. The comments describe what happens, but the identifiers themselves explain nothing. Anyone touching this has to work out by hand which call is which.

Nothing here is broken at runtime. The need is readability, so my rule is to change names and not behaviour. Each call maps one-to-one onto the public API. `j` becomes `priority(Priority.IMMEDIATE)` and `d(p_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The request becomes `Glide.with(context).load(thumb_url)`, and `C(...)` becomes `thumbnail(...)` with the placeholder request under `transform(new CenterCrop())`. The tail becomes `listener(new WallpaperImageListener(this))`, `apply(requestOptions)` and `into(getBackgroundImage())`. The constructor takes `FirestorePagingOptions<PaperModel>`, matching the `FirestorePagingAdapter` superclass. The item becomes a `DocumentSnap` read through `getId()`. I keep the existing order of `listener` before `apply` here. In RandomAdapter the order is `apply` then `listener`, and I'm not reordering either one, so each adapter stays as it was. I also keep the explicit casts and the raw `RequestBuilder` type instead of introducing generics. Generics would be a separate cleanup and could change how overloads resolve.

One alternative is to leave this file alone and only add comments, as has been done so far. That still leaves `p_2.d` versus `p_2.a` as the only hint that this adapter uses a different cache mode from RandomAdapter. With real names, RESOURCE here and ALL there is visible at a glance. The drawable id stays the numeric literal 2131230936. Turning it into an `R.drawable` reference would be a nice follow-up, but it is outside this change. The existing comment that mentions `p_2.d` and `p_2.a` would then refer to names no longer in the code, so it still needs a look.

Some behaviour must survive exactly. `Objects.requireNonNull(item)` still runs before any holder field is set, so a missing snapshot throws before the holder is partially filled. `imageLoadBar.setVisibility(8)` still runs right after the load is started, not when the image arrives. The same renaming runs through RandomAdapter, CategoriesAdpater, FavoritesAdapter and FavDatabaseCallback, so the imports and types must agree across them. `DocumentSnap` and the FirebaseUI options types need to be checked as resolvable in the build.

A test should bind a holder and assert several things. `doc_id` equals the snapshot's id, and `pc`, `image_1_url`, `sn` and `thumb_url` come from the model. The request uses IMMEDIATE priority with the RESOURCE disk-cache strategy. A centre-cropped thumbnail request is attached, and `imageLoadBar` is gone after the bind. A second case should check that a null item throws before any holder field changes.